The DAO classes carry short, unclear alias methods beside the standard ones: TipStorageDao has u, h, q and keyOf, and SongDao and CategoryDao have h, m and j. Callers should use the standard AbstractDao names such as hasKey, getKey, insert, update, load and loadAll, so the data layer reads clearly.

Right now TipStorageDao.hasKey just delegates to a public helper u, which checks that the Progress id is non-null. There are also one-line wrappers: h calls insert, q calls update, and keyOf calls getKey. A comment says the quiz screen uses them. SongDao and CategoryDao have the same kind of wrappers (h for insert, m for load, and j for loadAll in CategoryDao). None of them add behaviour. They only hide the real API behind unclear names. I'll move the id check into hasKey itself and delete the wrappers. The null-id logic stays exactly the same.

Every caller has to switch to the standard method. QuizAnswerConsumer's keyOf becomes getKey. The quiz screen and the seeding code probably call h and q, and the select-quiz presenter calls m and j, so I need to find and update those too. A test should confirm hasKey is false for a Progress whose id is null and true once it is set, and that getKey still returns the key that tip deletion expects.